History loads still assume every history table ends with exactly two metadata columns. When a history table carries a different number, for example once hist_start is configured alongside src_date and hist_end, the Avro trailer and the destination column bindings fall out of step with the real columns. History loads should follow each table's actual metadata columns.

Right now `historyTrailer` returns 0 for `newDestTab` when the extractor is `MsjdbcchgtrkExtractor` or `Oraclelmredo19Extractor`, and otherwise falls back to a fixed 2. `SingleStoreLoader.buildAvroColumnBindings` has the same assumption: it takes 2 off the column count on history loads, and uses `SIAvroFile.metaColumnCount` for the other load types. A fixed 2 only holds for a particular set of history metadata columns. When a table's trailer is some other length, the payload length and `lastCol` are both off by the difference. Append, insert and change tables already ask `metaColumnCount`, so the simplest fix is to have history tables ask it too, in both places, rather than adding another special case for hist_start.

The 0 branch and the early `if` branch stay as they are. `runCopy` still adds its own srcDate and seq_no_ bindings. I still need to check that `metaColumnCount` counts every trailing history column, including start_dt. The load-strategies test should set hist_start together with src_date and hist_end. Then FH and DH need to come out with correctly dated versions, and the other codes must keep their results.